The shared click dispatchers need a static entry point on the featured showcase adapter so they can route a row tap. Today the tap handling lives only in an inline listener set in the adapter. The dispatcher should be able to report the tapped row's current item to onPostClick, as other adapters and holders allow.

Right now FeaturedShowcaseAdapter wires the row tap inside onCreateViewHolder. The listener there calls onPostClick(items[holder.absoluteAdapterPosition]), and nothing outside the adapter can invoke that behaviour. ClickDispatcher calls handlers statically, passing the adapter, holder and view. That is the same shape SessionListAdapter is getting. So I want a @JvmStatic function in a companion object, taking (adapter, holder, view), that does the same lookup.

I keep the inline listener as it is, so existing behaviour does not change. I need to import android.view.View for the parameter. The view argument goes unused, but it matches the dispatcher's signature. I read absoluteAdapterPosition at tap time, not at bind time, so a recycled holder reports its current item. One edge case: a tap during a removal animation can give NO_POSITION. The inline listener has the same risk, so probably both need a look. This also relies on items and onPostClick being reachable from the companion. A test should check that the static entry reports the same item as a real tap on that row.